In the shape-matching test in MathPartTwoTest, the wait before each shape's drag finishes too early. After a correct drop, the tool can still be on the fence, and the test tries to drag it again before it is back in place. The test should wait until the tool has truly returned.

Right now the wait for each shape checks only three things: `currentIndex` equals the shape's index, `tool.isEnabled()`, and `world.isTouchEnabled()`. A correct drop probably moves the index on and turns input back on while the dragged entity still stands on the fence. The feedback then runs it along the fence, hidden, before putting it back. So the next drag can start from the wrong spot or hit an invisible entity, and the test fails on timing.

The simplest signal that the tool is back is where it is and whether it can be seen. I read the home spot once, before the loop, with `getOriginPosition()` on the `BaseDraggableSpineEntity` cast. The wait then also requires `tool.isVisible()` and a distance to that spot under 1 unit. I use a tolerance, not exact equality, to allow for float drift. I add a comment that explains why a right drop needs this wait. I still need to check that the origin position stays fixed between shapes.